In the knowledge jobs test, two tests start the same way. searchFindsAFileByName and aSearchRefusedAfterALoginElsewhereShowsNoEarlierResults both open the knowledge base at 公司制度, search for 报价, move to the search screen, fetch the result list and wait for 2024报价单.xlsx to appear. Each test repeats those steps line for line. That makes the file harder to read, and a change to the flow or to a view id has to be made twice. I'd like the shared setup written once so each test shows only what it checks. What the tests check must not change.

At the moment both tests build a KnowledgeBaseActivity through level with an Intent for 公司制度. Each then types 报价 into catalogue_search_input, clicks catalogue_search_btn and takes the KnowledgeSearchActivity from OfficeTestSupport.next. Each unwraps the PullToRefreshListView behind product_search_content_lv to its refreshable ListView and waits until the texts contain 2024报价单.xlsx. Only after that do they differ. The first asserts that 报价单 is among the texts. The second logs in elsewhere through ApiRequests.login, presses product_search_btn2, waits for the list to become visible again and expects zero rows. The shared part is identical in both, so it can live in one place.

I plan to add two private static helpers. The first runs the search and returns the search activity once the quote sheet is listed. The second, given a search activity, returns the result ListView. I'm keeping the list lookup as its own function for two reasons. The wait inside the search helper needs the list, and the second test keeps using the same list object after pressing product_search_btn2. One helper that returned both the activity and the list would need a holder type or a field, which seems too heavy for a test. The neighbouring test classes handle their own repeated setup the same way, with small private static helpers.

There are a few details to get right. The wait lambda should call the list lookup itself, so it captures only the effectively final search variable. The search helper declares throws Exception, like the throwing test methods that called level, next and waitFor. Each test then fetches the list again after the helper returns. That should be the same view the wait already saw, since findViewById on a live activity returns the same instance. So in the refused-search test the visibility wait and the row count still apply to the list on screen, and that test keeps its meaning.

No production code changes, and the assertions and wait messages stay as they are. The tests should pin down the same behaviour as before. A search for 报价 in 公司制度 must list the quote sheet, and a search refused after a login on another phone must show no earlier rows. Both tests should pass unchanged after the refactor.